The time-interval method used to combine exercise sessions is called "intersect", but it returns the interval from the earlier start to the later end of both. The name, and the comment in the summarize function, mislead readers. Both should say what the code actually does.

The method's own comment says it returns the interval from the earlier start to the later end of both intervals. Its first branch fits that: when the other interval starts earlier and ends later, the result runs from the other interval's start. That is an enclosing span, not an intersection. In `summarize`, the session intervals are sorted and reduced with it into `combinedTimeRange`, and the comment there also says "intersected". Anyone reading it would expect the overlap. I am renaming the method to `span` and rewording the comment. I am not changing the logic, because summarizing sessions does need the covering range.

This is a pure rename, so the reduce keeps its current behaviour. It still throws on an empty receiver, as the comment says. Any other callers of `intersect` still need a look, and they will stop compiling until updated. A test should pin the span result for nested and partly overlapping intervals. It should also cover disjoint ones, where the gap is probably included.